The shared Compose layout helpers are named inconsistently across our skeleton and tile composables. The call that starts the Layout source marker and returns the composite key hash goes by a name that suggests it only hashes state. The call that applies that hash along with the node update goes by several different names in different files: applyCompositeHash, applyCompositeKeyHash and updateCompositeKeyHash. This makes the inlined layout code hard to read and hard to search. I want every call site to use one name for each helper, a name that says what the helper does. Behavior must stay exactly the same.

In this skeleton, each Column or Row layout block calls MultiTypeCallback.hashComposerState with -1159599143, the composer twice, and the Layout source-information string. The int it returns is passed on later to SerializerHelpers.applyCompositeHash. That later call is made together with the composer, the setCompositeHash setter and the reuse hook. Other skeletons call the same second step by different names: NotificationDetailSkeleton uses updateCompositeKeyHash and GameTileMetadataSection uses applyCompositeKeyHash. The names do not match the work. The first helper probably starts a source-information marker and returns a key hash, so "hash composer state" undersells it. The second step has three names for what is probably one operation.

I am settling on startMarkerAndKeyHash for the first helper and setComposeContent for the second. I will keep both in their current holders, MultiTypeCallback and SerializerHelpers. I am not going to inline the helper bodies back into each layout block. The comment in this file already says the helper applies the hash and reuse hook "in the same order as the inline i3 calls used elsewhere", and inlining them would multiply the boilerplate. Moving the helpers into a new class would only add churn to a pure rename.

In this file the change covers all three markers and both apply calls: the root column, the header block (headerHash), and the hashZ block. The arguments and their order stay exactly as they are, so the values passed and the order of the i3.c calls around them do not change. The same renames have to reach NotificationDetailSkeleton, SocialNetworkSuggestionsSkeletonKt, GameTileMetadataSection and any other users. I still need to check whether applyCompositeHash, applyCompositeKeyHash and updateCompositeKeyHash really have identical bodies before folding them into setComposeContent. If one of them differs, for example by skipping the reuse hook, merging them would change behavior.

Nothing visible to users should change. A test should pin down that a rendered skeleton, such as the leaderboard skeleton, produces the same composition and node tree as before. It should also check that the composite key hash passed to setComposeContent equals the value returned by startMarkerAndKeyHash for the same group. The build should confirm that no caller is left using the old names.